The playback callbacks on the media service base activity have misleading names. The one fired when the player finishes preparing is called onPlaybackCompleted. The one fired on real completion is called onPlaybackPaused. Buffering updates arrive as onPlayProgress, and info events arrive as onPlayError. Subclass log lines and comments already mix the two vocabularies. The callbacks should be named after the player messages they handle, so each override's meaning is obvious.

Right now the handler in MediaServiceActivty maps player messages to abstract methods whose names don't match what the messages mean. msg_prepared-style handling calls onPlaybackCompleted, and msg_completion calls onPlaybackPaused. msg_buffering_update passes a percent to onPlayProgress, whose parameter is declared as playPosition. msg_playinfo calls onPlayError. msg_reqUrlFromId calls onPlaybackStarted, and msg_completion_before calls onMediaUpdated. In BasePlayActivity the log lines already say msgReqUrlFromId and msgPrepared, which shows the names have drifted from the behaviour. Renaming each method after its message removes the ambiguity. The other option is to move logic around so the current names become true, but that would change behaviour. A pure rename is safer.

The rename has to reach every subclass at the same time, or they won't compile. That covers BasePlayActivity, KydtActivity, KydtActivity2, AudioMenuDetailsActivity and ScreenAudioActivity, plus any other override the compiler finds. I'll also fix the Javadoc on the abstract methods and rename the buffering parameter to percent. Comments that mention the old names, such as the one in updateProgress and the onPause note in ScreenAudioActivity, need updating too. Behaviour shouldn't change, so a test only needs to check that each player message still reaches the same override. For example, prepared should still hide the loading bar, and completion should still show it.